Our AMap search callbacks check for success by comparing the result code against a bare 1000, with a comment in each place explaining what that number means. Replace the magic number with the SDK's own named success code so the checks read clearly and stay consistent across the app.

In DrivingRecordActivity, onRegeocodeSearched treats the search as successful only when the code i equals 1000, and a comment explains that 1000 is AMap's success code. Any other code shows the failure text. The same literal and a similar comment appear in several other geocode and POI listeners: the start and end address helpers, the address-selection, map, navigation and search screens. The number is only meaningful because of those comments.

I'll compare against AMapException.CODE_AMAP_SUCCESS from the services core package. That reads as intent and follows the SDK's definition, which a local constant would not. I'll cut the comment down to the part about the failure path, since it no longer needs to explain the number. The success and failure branches stay as they are. Each file that uses the constant needs the AMapException import, so I need to check that one is present. A test should pin that the success code still fills in the address and that any other code still shows the failure text.